Many DAOs and repositories cast values that are already of the right type: the results of gson.fromJson, and the first config record read as a TableRecord. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In ImpresorasDao, each JSON element is parsed with gson.fromJson(..., Dish.class) and then cast to Dish. Gson's fromJson(String, Class<T>) already returns T, so that cast does nothing. The printer-selection check also casts configLoader.getAll().get(0) to TableRecord before calling getRow(). That cast can go only if the config repository's getAll() is typed as a list of TableRecord. I need to confirm that, probably in ConfigGeneralRepository, whose update path reads getAll().get(0) the same way. Its cache is still built as a raw ArrayList, so the declared types there need a look before relying on them. The same redundant fromJson and TableRecord casts appear across the other DAOs, repositories and ConfigConfigGeneralActivity.

I'm leaving the Dish casts on getPrinters() in place. Typing that collection is a wider change than dropping dead casts. Behaviour must stay identical: the integer == comparison of getRow() with getSortOrder() is unchanged, and so is the loop with no break. A test should check that parsing a printer list still yields the same Dish objects and that the selected printer is the same for a given config row.